The customer info card does not build against the real Picasso, Firebase Realtime Database and Realm libraries. Its calls use short, unclear method names that are not part of those libraries' public APIs. The card needs to load the driver photo with a spinner while loading and the male avatar on failure. It needs to read the travelled-till-pickup path once, and to keep watching the booking for cancellation and destination changes. The locally stored pickup path is also looked up by the wrong field, so the count and the path come back wrong.

The card talks to three libraries through calls I can't map to any public method. On the Picasso chain, `.c(...)` is given the avatar drawable and `.h(...)` the progress animation. On Firebase, `getInstance().e(...)` builds a reference, `.c(...)` and `.d(...)` attach listeners, `.k(...)` takes a child, and `dataSnapshot.g()` reads the value. On the Realm query, `.f(...)`, `.c()` and `.i()` are used. None of these resolve against the real APIs, so the class can't compile. The other classes that change with this one, such as the cancel-booking fragment and the online-status service, are being moved to the real names at the same time.

For each call I pick the real method from what the surrounding code plainly intends, not from the letter. On Picasso, the comment says a null or empty URL leaves the layout image, and a broken URL should fall back to `icz_avatar_male_25x25`, so that drawable goes to `error`. `progress_animation` shows while loading, so it goes to `placeholder`. For the path-till-pickup read, a progress dialog is shown and the data is consumed once, so it gets `addListenerForSingleValueEvent`. The cancel-booking fragment reads the same node the same way. `listenForCancellation` is meant to keep reacting to `cancelled_by` and `destination` for the whole ride, so both use `addValueEventListener` on `mDatabase.child(...)`. Snapshots are read with `getValue()`.

The Realm fix is not only a rename. The query currently filters `StoredLocation` on `"bookingID"` with the value `bookingId + "_BP"`. That suffix looks like a label the location writer stores in the place-name field, not a raw booking id, so I switch the filter to `equalTo("placeName", ...)`. I still need to check that `StoredLocation` really has a `placeName` field and that the pickup-path writer stores `<bookingId>_BP` there. If the field name is wrong, Realm will probably throw at query time rather than return nothing. `count()` and `findAll()` then give the logged total and the points I turn into LatLngs.

Some behaviour stays as it is. A null or empty image URL still skips Picasso. A null `cancelled_by` value is still ignored. Case-insensitive matching of "driver" and "customer" is unchanged. A null destination still does not count as the first value, so only the first non-null value sets `destinationSeen` and later ones reach `listener.onDestinationChanged`. Choosing single-value versus continuous listeners is the main thing I could get wrong. A continuous listener on the path node would re-run the path handling on every update. A single-value listener on `cancelled_by` would miss a cancellation that arrives after the first read.

Other files need the same treatment: the imports of the real Firebase, Realm and PolyUtil types, the fragment and service classes, and anything else still calling short names into these libraries. I should search the project for the remaining ones rather than assume this card is the last.

A test should check four things. First, a failing image URL ends on the male avatar and a pending load shows the progress animation. Second, the till-pickup read fires once and the cancellation and destination listeners stay attached across several value changes. Third, the destination callback runs only from the second non-null value onward. Fourth, with `StoredLocation` rows whose `placeName` is `<id>_BP` and others with a different suffix, the local path holds exactly the matching rows.